The drawable-lookup code in the quiz screen and the list adapters carries redundant work: strings are lowercased twice, there is a throwaway context variable with a pointless null check in the screenshot-sharing method, lookups are duplicated, and view casts are unneeded. The goal is the same behaviour with less noise, so the code is easier to read and maintain.

In QuizActivity, shareScreenShot fetches getApplicationContext into a local, passes it to Objects.requireNonNull, then fetches it again. The local is never used, because the FileProvider call fetches the context itself. I can drop all three statements and the java.util.Objects import, and the URI creation stays the same. In the question-image lookup, alphaTwo is already lowercased with spaces turned to underscores, so calling toString and toLowerCase again before getIdentifier does nothing. I pass alphaTwo directly. The resource name is the same, so the known failure stays: getIdentifier returns 0 for a missing drawable and getDrawable then throws. That behaviour is not in scope here.

The adapters follow the same pattern. CategoryAdapter also repeats an identical lookup for img_category's background, so I reuse the id already found. The findViewById casts in CategoryAdapter, HomeAdapter and AnswerAdapter can go, probably because the generic findViewById infers the type. No new tests are needed. Existing checks that each category name resolves to the expected drawable, and that sharing still builds a content URI, should still pass.